The Sendbird method-call handler has variable and parameter names that say the wrong thing. A Boolean success flag is called `chatViewModel`. The message-collection list is called `deletedList`, though its comment doesn't say it holds deleted messages. Lambda parameters that hold channel URLs are called `msgId`. The forwarded messages passed to the sub-channel callbacks are called `imessage`. A KDoc even admits the lambda name is misleading. Anyone reading or maintaining the forwarding and meta-array code gets confused by this. Please rename these so each name matches what it holds, with no change in behaviour.

The handler reads a Boolean from `sendbirdDelegate.startMessageCollection` and from `startChannelListListener`, stores it in a local named `chatViewModel`, and branches on it to reply either `result.success(true)` or a `SENDBIRD_ERROR`. Nothing about it is a view model. It is a created-or-not flag, so I'll call it `created` in both places. That keeps the replies identical and makes the branch read naturally.

Near line 404 the code maps `messageCollection?.messagesFiltered` through `ChatMapper.toMapList` and appends the result to `messageList`. The local holding that mapped list is called `deletedList`. The code doesn't say what state these messages are in. `messagesFiltered` on the collection probably holds the locally pending or failed entries, not deletions, so I'll rename it `failedList`. That reading is an inference, and before settling on the name I still need to check how the delegate builds `messageCollection` and what `messagesFiltered` contains. Either way, `totalMessageList` stays `messageList` plus that list, in the same order.

The four sub-channel forwarding helpers all use the same loop. They iterate the meta-array value list and call the element `msgId`. They look up a channel whose `url` equals that element and is not the sending `channelUrl`, then forward into it. The element is compared to `channel.url`, so it is a sub-channel URL, not a message id. The KDoc over `updateSubChannelMeta` even starts with "Despite the lambda name", which shows the name has been misleading people. I'll rename the element `subChannelUrl` in the user-message, file-message, resend-user and resend-file variants. I'll also drop the apologetic phrase from the KDoc and keep the part about skipped URLs and the sending channel never being forwarded to.

The `on…SubChannelMetaUpdated` callbacks take the forward result as a parameter named `imessage`, and it is unclear what the leading "i" means. It is the message produced by forwarding, and its `messageId` goes into the `message_id` field of the LinkedHashMap. I'll call it `forwardedMessage` in all four callbacks. Every caller passes arguments by name (`imessage = forwardedMessage`, `imessage = uploadable`, `imessage = resendMessage`, `imessage = fileMessage`), so each named argument has to change along with the parameter or the code won't compile. The local lambda parameters at the call sites can keep their names. Only the named-argument label changes, and in `updateSubChannelMeta` that gives `forwardedMessage = forwardedMessage`, which is fine.

I considered going further and merging the four near-identical forwarding and callback pairs, or changing the lookups. That would change structure, and this task is only about names. The lookups stay as they are: the URL-plus-not-self condition, the `first` versus `firstOrNull` calls, the early returns on `exception`, and the `fileId != null` guard. These functions probably aren't called by name from outside this class, but I'll search the project for any external caller of the `on…SubChannelMetaUpdated` functions that uses the old `imessage` label.

Since behaviour shouldn't move, the useful tests are regression checks. Both start calls should still reply `true` on success and `SENDBIRD_ERROR` on failure. The merged message list should be ordered with `messageList` first, then the collection entries. Forwarding should skip the sending channel and unknown URLs, and the JSON should keep `message_id` ahead of `sub_channel_url` with the forwarded message's id. A clean compile confirms every named argument was updated.